The URL router still reads the signed-in customer's guid and nickname from older account accessors and gates its debug-only routing on an app-level debug setting. Meanwhile, account data is now stored through the account helper; registration, for example, writes the new user there. As a result, the web_token, customerGuid and nickname that the router sends to web pages can be missing or stale after a fresh login. Debug routing should also follow the real build type. The router should use the same current user record everywhere, so routed pages always get the right customer identity.

Right now the router builds several customer-specific values from AccountHelper.getCustomerInfo(). These are the web_token fragment that goes into the signed string, the customerGuid in the JSON payload, and the web_token entry in params. It takes c_name from AccountHelper.getUserProfile().getNickname(). Registration now saves the user with AccountHelper.updateUser(user) rather than AppContext.getInstance().saveUser(user). So the accessors the router reads are probably no longer the ones being kept current, and the guid check can come back empty for someone who just signed up. I'll switch every one of these reads to AccountHelper.getUser() for the guid and AccountHelper.getUserDetial() for the nickname. I'll do them all together, because the comment requires that the nonce, timestamp and web_token in params match what went into the signature. If only one side read the new source, the two could disagree. Both places must use the same getter with the same null-or-empty test.

The app-host branch currently also opens when AppSettings.DEBUG is set. I'll tie that to com.quarefen.tastyfood.BuildConfig.DEBUG so the non-app-host routing follows the actual build type rather than a separate setting. I'll use the fully qualified name so there is no doubt which BuildConfig is meant. The background work that reports results through mHandler moves from ThreadGsonHelper.execute to execute2. I still need to check what execute2 does differently, for example which thread or executor it uses. The Runnable body and the showToast-dependent reporting through the captured callback stay as they are.

There are edge cases to check. I need to confirm that AccountHelper.getUser() and getUserDetial() never return null for a logged-out or half-initialised session, because the old code dereferenced its accessors directly and so will the new one. The nickname passes straight into URLEncoder.encode. A null nickname would throw there just as before, so that path is not made worse, but it deserves a look. The phone and city reads still go through getUserAccount() and CityHelper, and they don't change.

Other callers of getCustomerInfo, getUserProfile, AppContext.saveUser and AppSettings.DEBUG probably need the same migration, and I should look through the project for them. For tests, I want to pin two things. After registering through the updated flow, the URL the router generates should carry a web_token equal to the new user's customerGuid, both in the signed string and in params. The JSON payload's customerGuid should match it too. A release build should not treat a non-app host as routable.